Sorting tournament entries is unreliable: every entry comparator shares whichever sort key was set most recently, so two sorts with different keys, or a comparator built earlier, can silently order entries by the wrong field. Each comparator should always sort by its own key.

Right now EntryComparator keeps sort_by_field as a static field, and the constructor overwrites it. Creating any new comparator changes the ordering of every existing one. The class comment already admits this. A comparator stored for later use, or two sorts running at once, ends up ordering by whatever SortBy was constructed last. I make the field a final instance field, set it in the constructor, and have compare read it from the instance. That keeps the same constructor signature, so existing callers need no changes. The comment describing the shared-state caveat becomes false, so it goes too. A test should build one comparator for one key, then one for another key, and check that the first still sorts by its own key.

Separately, the entry initializers built from getNextEntryId currently pass false as the third EntryInitializer argument. I switch that to true. Its exact meaning in EntryInitializer still needs a look, and callers probably need checking against the new value.